Host tests run one after another in the same process, so the app's static instance can carry over from an earlier test. Tests and screens that reach the app through it may then act on a stale application and leak state. Each test should start with a fresh instance, as a new process on a device would.

Robolectric keeps static fields between tests, and the base class already handles one case: after each test it clears the cached files folder in AdHelper by setting `cachePath` to null through reflection. `CustomApplication.instance` is also static, and more code now relies on it. The new widget, countdown and shake tests read the app from it, and the delete handler in CustomTimeActivity calls `removeCustomCount` on it. If the field still holds the previous test's application, those calls probably reach an object whose context and state belong to an earlier run. That is especially likely if the field is only filled when it is empty, which still needs a look.

I reset it in the same teardown, next to `cachePath`, so both statics are cleared in one place. This matches the class comment, which I'll update to mention the instance as well. I prefer this to changing how the application sets the field, because tests should behave like a fresh process without any change to production code. A test should pin down that `CustomApplication.instance` inside a test is that test's own application, even when another test ran first.